In the behavior setting screen, switching quickly from the praise tab to the correct tab can end with the correct tab showing the praise rows. This happens when the praise list's server reply arrives after the user has already switched tabs. The visible list should always belong to the tab that is selected. The same race affects the behavior select screen's grid. Also, swiping to delete a row and then switching tabs before the reply returns can remove a row from the wrong list.

Right now `pCallBack` and the correct-tab callback each store the fetched list in `pariseBehaviors` or `correntBehaviors` and then call `showBehaviors` without any condition. The fallback branch, the one where the reply is not a `BehaviorsResult` at all, also calls it unconditionally. So whichever reply lands last takes over the list, even if its tab is no longer selected. The fix is for each callback to keep storing its data but to show it only when `checked` matches its tab, 0 for praise and 1 for correct. The cached list stays fresh for the next tab switch. I could also cancel the earlier request or tag each request with a sequence number, but `checked` already records which tab is chosen, so checking it is the smallest change. BehaviorSelect has the same two callbacks and needs the same guard.

The delete path has a related problem. Its reply calls `adapter.getBehaviors().remove(position)`, which reads whatever list the adapter holds at the moment the reply arrives. If the tab changed in between, the wrong list loses a row. I'll capture the adapter's list in a final local when the swipe happens and remove from that list. The analytics key already comes from the row's `BehaviorGroupId`, not from the tab. One thing still to check: `notifyDataSetChanged` will redraw the current tab. That is harmless, but the list captured at swipe time may be the other tab's cached list.

The tests should open the screen, click the correct tab right away, wait for its rows, let the late praise reply settle, and then assert that only the correct-tab names remain. There should be one such test for the setting ListView and one for the select GridView.